In the story-comic reader, scrolling past the end of a chapter loads the next one only once. Every later load-more asks for the chapter after the one the reader first opened, so the reader gets stuck and does not move forward. Each load-more should fetch the chapter that follows the one most recently loaded.

Right now the presenter's `id` is set only in the constructor. `getNextChapterContent(nextId)` always sends that same `id` with `nextId`, which is the book id. The server keeps answering with the chapter after the opening one, so continuous reading never gets past the second chapter. The fix is to treat `id` as "the last chapter loaded". In `onSuccess` I set `id` from the returned `PPCartoonChapter`'s `getChapterId()`, so the next call asks for the chapter after that one. I keep the state in the presenter rather than having the view pass the current chapter id on every call. That would mean changing the contract and every caller, and the presenter already owns this `id`.

Edge cases: `resultBean` may be null, and `chapterId` is a boxed `Long` that can be null, for example at the last chapter. In either case I leave `id` as it is rather than unboxing a null. On error `id` also stays the same, so a retry asks for the same chapter again. I also fix the field and method comments, which still say `id` never changes. A test should call load-more twice and check that the second request carries the first response's `chapterId`, and that a null result does not change `id`.